On the part-binding screen, where the user names a part and picks the member that will carry it, nothing visibly shows which member is chosen. The first member is chosen by default, but the user cannot tell. The chosen member's row should show a tick on the same line as the member's name, so the choice is clear before confirming.

The naming fragment, the third fragment in the part bind manager flow, holds a text_part_name field and a member_list RecyclerView. The first member is preselected by default. Its row's img_remote_chose image is probably not showing, not getting the homepage_dagou_icon tick, or not sitting on the name's line, so the user cannot see the selection. I plan to fix the row layout and the adapter binding so the chosen row's img_remote_chose is visible, shows the tick drawable, and lines up beside devName rather than dropping below it. Other screens with similar icon problems are getting their own checks.

The test has to pin three things. First, after measuring and laying out member_list at a fixed size, the row at position 0 has img_remote_chose set to VISIBLE. Second, its drawable was created from homepage_dagou_icon. Third, its top is above devName's bottom, so the tick overlaps the name's line. The test then goes on to confirm the binding as it already does.